ClientInitializer builds the cart session's HTTP client with the shop backend service from ApiService2.create, but it types that service as RequestSpec. RetryingClient takes the backend service type itself, so the wiring does not line up. I want every branch of the initializer to pass the service through with its real type. CartSession.client should then be a correctly typed client that can reach the backend calls.

Today each case in ClientInitializer's switch (0, 1, 2 and default) does the same thing. It calls ApiService2.create(0, false), stores the result in a local typed as RequestSpec from app.network.http, and wraps it in a RetryingClient. It then calls cartSession.getClass() so a null session fails early, assigns the client to cartSession.client and returns unit. RetryingClient's constructor takes an ApiService and exposes it as its public service field, so the RequestSpec local is the mismatch. Elsewhere, the ApiService2.create(0, false) result is used directly for calls such as createPurchaseOrder. That suggests create probably returns the ApiService interface, not a request spec.

The smallest fix is to type all four locals as ApiService and swap the RequestSpec import for app.network.api.ApiService. I am keeping the four-way switch, the create arguments and the getClass null check unchanged. Folding the duplicated branches into one would be a separate cleanup and would hide the type fix. I still need to check that no other file in the project uses RequestSpec where it means this service, and that its import is not left dangling. A test should pin down that each switch index leaves cartSession.client as a RetryingClient whose service is the ApiService returned by create, and that a null session still throws.